The report-default period sheet in settings keeps its own hand-written list of periods, separate from the one the period chips sheet uses. The two can drift apart in entries or order. Settings should always offer the same fixed periods, in the same order, as the chips sheet.

ReportPeriodViewModel builds PeriodSettingsState by mapping a private SETTINGS_PERIODS list into PeriodCell entries. Each cell gets the resolved title and is marked when the period equals the selected one. That list repeats the fixed periods the chips sheet keeps privately in FIXED_PERIODS: both start TODAY, YESTERDAY, CURRENT_MONTH with the same string resources. Nothing ties the two lists together, so adding or reordering a period in one silently leaves the other behind.

I would rather share the existing list than keep two copies or write a comparison check. So I make FIXED_PERIODS internal, note on it that settings reuses it, delete SETTINGS_PERIODS, and map over FIXED_PERIODS instead. It holds the same ReportPeriod-to-resource pairs, so the destructuring and the selection flag stay as they are. internal only works while both files sit in one module, which I still need to confirm. The old comment said a custom period is not offered; that should hold as long as FIXED_PERIODS keeps only fixed periods. A test should check that the settings state lists exactly the chips sheet's periods, in order, with only the selected one marked.